In RouteManager's addRouteList, the object returned by the static "get" call is held in a variable called obj. The name says nothing about what it is, so the reflection code that reads the route tables is harder to follow. Give it a descriptive name without changing any behavior.

Right now addRouteList takes className and calls its static "get" method through DsReflectUtil.invokeStaticMethod. It keeps the result in obj. It then reads the declared field routeTableList from obj's class, makes the field accessible, and casts the field's value on obj to List<Any>. Everything after that works on each table in the list. The name obj hides the fact that this object is the table manager that owns the routeTableList field. A reader has to work that out from how the variable is used.

I'll rename it to tableManager and update the two places that use it: the getDeclaredField lookup and the field read. This is only a rename inside one method. The reflective calls, the field name string, the cast and the surrounding try block all stay the same, so nothing outside the method needs to change. No new test is needed. The existing route registration should behave exactly as before.